The countdown timer only ever reports completion, yet it wakes the main looper every interval to step through time that nobody observes. It should simply call onComplete once after the total has passed, and its class comment should stop promising interval steps.

Right now start() builds a Runnable that keeps its own remaining counter. It posts itself with Math.min(interval, remaining), subtracts interval on each run, and reposts until remaining is no longer above zero. Only then does it clear tick and call callback.onComplete(). The intermediate runs do no work except reschedule. Each hop also adds its own handler delay, so the end can drift later than total. An interval of zero is worse: remaining never drops, and the runnable keeps reposting itself with no delay. A single handler.postDelayed(tick, total) fixes all of this. The runnable then just nulls tick and calls onComplete.

I keep the interval parameter so existing callers still compile, even though it goes unused. A total of zero or less still completes at once, as it did before. A test should pin down that onComplete fires exactly once after total, whatever interval is, including zero. It should also check that cancel() before that point stops it.